The application object is missing several things that the newer screens expect to read from it. Those screens need the current user's id and remember token, and they need the screen width and height through accessor methods. They also need one shared list of the pages opened during multi-step flows such as login or sign-up, so the whole flow can be closed at once when it finishes. Each logged-in user also needs a local question/agent store. The app should launch the newer main screen. The token and id must stay correct across login and logout.

At present WjsqApplication keeps `uid`, a username, the screen `width` and `height` as plain fields, and several activity lists for the pay and login flows. `setSelfUser` sets `uid` from the UserInfor, or to "0" when it is null. Nothing keeps the remember token. The newer screens in the v2 packages probably expect different names: `userId`, `token`, `getUserInfo()`/`getUserInfor()`, `getScreenWidth()`, and a shared `activityList` (some places seem to call it `activities`). The import of MainActivity also has to point at the v2 package.

I don't want to rename `uid` or `getSelfUser` everywhere, because older code such as Utils.getUserInfor still calls `getSelfUser()`. So I'll add aliases instead. `getUserInfo` and `getUserInfor` simply delegate to `getSelfUser`, and the screen getters return the existing fields. `userId` is a separate field, so it can't alias `uid` by reference. Instead I'll set it at the end of `setSelfUser` from `uid`, on both branches. That covers the null/logout case too, where it becomes "0". `token` is taken from `getRemember_token()` and cleared to null on logout. One catch: anything that writes `uid` directly, bypassing `setSelfUser`, would leave `userId` stale. That probably needs a look across the project. For the shared activity list, I'll declare `activityList` and have `activities` start out as the same LinkedList. Adding to either name then affects one list. They are still two separate fields, though, so they only stay in step as long as nobody assigns a new list to one of them.

The per-user QuestionStore should be created lazily and cached by username in a map. The getter is `synchronized`, since calls may come from background threads, and that keeps two stores from being built for one user. The stores are never evicted. With one user per device that is fine, but switching accounts leaves the old store in memory. I'm not addressing that here.

Tests should check four things. After `setSelfUser(user)`, `userId` equals `uid` and `token` equals the user's remember token. After `setSelfUser(null)`, `userId` is "0" and `token` is null. Two calls to `getQuestionStore` with the same name return the same instance, and different names give different instances. An activity added via `activities` shows up in `activityList`.